The order-line adapters still name their backing list after fruit, as in mFruitList and fruitList, even though they hold OrderItem rows. This misleads anyone reading or extending them and makes the adapters look unrelated to orders. I want the list fields, constructor parameters and local variables in these adapters to use a neutral name that fits order data, with no change in behaviour.

TakingSkuAdapter keeps the list it receives in mFruitList and also declares a second field, fruitList, initialised to an empty ArrayList. onBindViewHolder reads mFruitList.get(position), and getItemCount returns 0 when mFruitList is null and otherwise returns its size. The constructor parameter is also called fruitList. The same naming appears in SignatureItemAdapter, DeliverySkuAdapter (there the parameter is fruitList1 and the local is fruit) and ReturnOrderItemAdapter. I'll rename everything to mDataList and dataList, and use item for the bound local, so that all the adapters read alike. These are private fields plus parameter names, so callers that pass lists positionally don't need to change. The setDates methods keep their names and signatures apart from the parameter name.

Removing the unused fruitList field is tempting, but I'll leave a renamed dataList in place so this stays a pure rename. Whether it can go probably needs a separate look. The comments in SignatureItemAdapter that mention mFruitList have to be updated too, along with the remaining adapters. Behaviour doesn't change: a null list still gives a count of 0, and attribute building still throws on a null name. A quick test should confirm that getItemCount returns 0 for null and returns the list size otherwise.